The reader screen's fragment no longer builds. Many of the small listener, runnable and callback helpers it wires up are referenced under names that do not resolve in the project. The view binding field for the chapter title has a different name, and the page layout managers expose a different property for their page callback. The view-model factory arguments and the login-gated dialog call also do not type-check. I want the fragment to compile again, with each helper pointing at its current counterpart, so that taps, scrolling, bottom-ad animation, bookmarks, refresh and reading-time reporting behave as before.

Right now the fragment wires almost everything through small helper objects built with the fragment and often an integer selector. Examples are CatchAllCallback for the refresh, load-more, bookmark click and long-click listeners and the activity result callback; ReaderSettingListener and ReaderMenuEventHandler for the setting view; BottomAdLayoutRunnable and BottomAdAnimatorListener for the bottom ad bar; and PageScrollListener, PageClickHandler, PageLongPressHandler, PageGestureListener and GestureItemTouchListener for the page list. These names do not resolve against the types the project currently has, so the file fails to compile. The same goes for binding.pageChapterTitle, fragment.runWithLogin, and the orientationMode and pageCallback properties on ReaderVerticalManager and ReaderHorizontalManager.

The fix is to repoint each reference at the type that now does that job. That means ReaderBookmarkListener in place of CatchAllCallback, ReaderLayoutUpdater and AdContainerAnimatorListener for the ad bar, ReaderSetupRunnable for the root pre-draw work, and FunctionDispatcher (imported from app.callbacks) instead of page.PageClickHandler. The scroll, gesture and touch helpers get their matching names. The chapter title binding becomes chapterName, and the login gate goes through BaseFragment.checkLogin with a lambda that invokes ReaderDialogLauncher. I keep the constructor arguments and selector indices the same apart from the long-press handler (for example 9 for the click dispatcher, and 0 or 1 for the ad layout and animator), because those indices choose the branch each helper runs.

I prefer renaming the references over writing the old helper classes back into existence. Recreating them would duplicate dispatch logic that already lives in the current types and would let the two copies drift apart. A few mappings need a closer look, though. The setting view's two listeners become ReaderCommentListener and ReaderCommentPostListener, and the page adapter listener becomes ReaderPageCallbacks instead of sharing the settings listener. I need to confirm those types really handle setting changes and menu events, because the names alone are unclear. The same check applies to the chapter-end comment dialog's onCommentPosted.

For the view models, viewModels wants a function that returns ViewModelProvider.Factory. So I wrap the existing suppliers in lambdas and cast the result, which needs the ViewModelProvider import. If either supplier returns something other than a factory, the cast fails at runtime, so I should check both selector 7 and selector 24. For the result launcher I switch to ActivityResultContracts.StartActivityForResult. I also have to confirm that the old contract object was that same contract, or the result data would change shape. The long-press handler loses its leading 0 selector, and the reading report task becomes ReaderBackgroundTask.ReadingTimeRunnable, still scheduled with the same delay and a one-minute period.

The riskiest spot is the manager swap. The old code set orientationMode to 1 for vertical and 2 for horizontal and then attached the callback. The new code instead sets invoker to a ReaderFragmentInvoker that calls the callback. So I need to verify that the managers derive their orientation from their class or their constructor's first argument, 1 for vertical and 0 for horizontal. If they do not, the mode-switch behaviour quietly changes. The page tap callback gets the same invoker wrapping.

A successful compile is the first bar. After that, tests should cover the following: switching between vertical and horizontal reading keeps paging and tap handling; a tap and a long press on the page list both still trigger while scrolling suppresses them; the bottom ad hides over 300 ms and shows over 500 ms with the correct end state; bookmark click, long click, pull-to-refresh and load-more fire; the chapter title follows showPageInfo and the theme colour; the unlock dialog opens only after login; and the reading-time task fires once per minute.